The class l1_2LibraryParts does not compile. Its run method opens a switch on the type field, and then private helpers such as updateNetworkState appear inside that switch body. The class should build, and run should still dispatch on type exactly as it does today.

Right now the header of run and the opening of its switch on this.type come straight after the fields. The private helper methods follow, starting with updateNetworkState and ending with the one that calls loader.cleanUp(). Only after them comes case 0, which casts target to SystemEventsBreadcrumbsIntegration. Java does not allow a method declaration inside a switch, so the compiler rejects the whole class.

The smallest fix is to move the run header and its switch opening down so they sit directly above case 0, after the last helper method. That makes every helper a normal member of the class and leaves the case bodies as they are. I could instead pull the helpers up or out of the class. That would move far more text for no benefit, and the helpers are probably called from the cases.

Once it is moved, I still need to check that the braces closing the switch and run match up at the end of the class. The real test is that the class compiles. After that, a check that run still reaches the same case for each type value would be enough.